The cache's list of action tracker statuses does not appear to be filled from the `actionTrackerStatusList` key in the downloaded master data, so screens that rely on those statuses probably get nothing. The list should read and write under that key reliably.

In `MasterDataCache`, the field `actionTrackerStatusModelList` carries a `@JsonName("actionTrackerStatusList")` annotation. The doc comment says the field name and the JSON key are meant to differ. Gson, which the models here seem to use, probably ignores that annotation. If so, the field maps to its own name, and the `actionTrackerStatusList` key in the payload is silently dropped. The fix is to use Gson's `@SerializedName` with the same value. New models such as `DistributorInfo` already use that annotation.

I am keeping the field name and the annotation value as they are. Renaming the field to match the key would also work, but it touches every caller and goes against the comment. A custom type adapter would be too much for one key. Other fields in this class, and in other models, may still carry `@JsonName`, so they need a look. A test should deserialize JSON containing `actionTrackerStatusList` and check that the list is filled. It should also serialize the cache and confirm the key comes out under that same name.